On a Form, once the user taps a CustomItem marked as direct-touch (the "nokia.ui.s40.item.direct_touch" trait set through LCDUIUtil), later taps on other items stop working. Focus stays on the custom item instead of moving to the tapped item, such as a TextField above it. A tap on a direct-touch item should end when the finger lifts. The next tap should be the form's to handle normally.

The symptom is that, after a tap on a direct-touch CustomItem, the Form keeps treating that item as the owner of pointer input. My guess is that the form records which item a press is routed to, so the drag and release can follow it, but does not clear that record on release. That clearing has to happen on the form's pointer-release path. Any later press would then be sent straight to the custom item and never reach the form's own handling, which picks the tapped item and makes it current. I still need to read the form's pointer handling to confirm this. I'd rather clear the routing state on release than add a special case in the press handler, because release is where the gesture truly ends. The item should still get its own release event before the state is dropped.

The test builds a form with a TextField and a direct-touch CustomItem. It taps the box and checks that the box becomes the current item. Then it taps the text field and checks that getCurrentItem now returns the text field. That pins down both that a tap still makes the direct-touch item current and that it does not keep hold of the next tap.